The sent-list content provider is hard to read because its names say nothing about what they hold. The string built from the app variant is stored in a variable called dbnName, yet it is the provider authority used in content URIs and in URI matching. The read-only delete, insert and update overrides take parameters named arg0, arg1 and so on. I want these named for what they are, with no change in behaviour, so the next person reading or extending the provider is not misled.

The provider builds the same string in three places: "com.zalneren." plus the app variant, a dot and "sentlist". getDetailsUri and getBaseUri put it after "content://", one with "/details" and one without. The static block passes it to uriMatcher.addURI for the empty path (CODE_GENERAL) and for "details" (CODE_DETAILS). Each place stores it in a local called dbnName, which suggests a database name. What it really is is the authority part of the URI, so I will call it authority everywhere.

The delete, insert and update overrides just throw SQLException with "Read-only access is allowed". Their parameters are arg0, arg1 and so on; insert already has uri but still has arg1. I will use the names the ContentProvider contract uses: uri, selection, selectionArgs and values. None of the methods read their parameters, so renaming them cannot change behaviour. I am not pulling the repeated StringBuilder code into a shared helper. That would add a new member and go beyond a rename. The other files in this change are also renames, so keeping this one purely cosmetic fits.

Edge cases are few because only local and parameter names change. The built strings, the match codes and the exception text all stay the same. Any code that uses the returned URIs is unaffected, because the values do not change. Existing tests, if there are any, are enough to check this. They should confirm that getBaseUri and getDetailsUri return the same URIs as before and that the matcher still maps both paths to their codes. They should also confirm that delete, insert and update still throw the read-only SQLException.